The shared helper class does not build. Many calls into OkHttp, Retrofit's Simple XML converter, AdMob, Gson, the Facebook invite dialog and Jsoup use short, unclear names that those libraries do not offer. It also calls a link-opening method on our Chrome tab helper that the other screens no longer use. Two behaviours are wrong as well: toggling a favourite runs the insert branch on the wrong condition, and the back arrow in the details toolbar does nothing. Layouts also need a simple way to ask whether the app runs on a tablet.

The helper sits between most screens and the third-party libraries. Right now it calls things like `.a(...)` and `.b(...)` on the OkHttp builder, `SimpleXmlConverterFactory.a()`, `TypeToken.b()`, `Jsoup.a(text).H()`, `AppInviteDialog.e()` and `interstitialAd.d()`/`g()`. It also overrides `a()` and `c()` on `AdListener`. None of these names are part of the public APIs we build against, so the class cannot compile. It is unclear what each short name was meant to be, so I go by what the surrounding code clearly wants. The listener logs "LOADED" and reloads the ad on close, the Gson token feeds a `Type` variable, and the Jsoup call strips markup before counting characters. That maps them to `onAdLoaded`, `onAdClosed`, `getType()`, `parse(...).text()`, `isLoaded()`/`show()`, `canShow()`, `setApplinkUrl`/`setPreviewImageUrl`/`build()` and `dialog.show(content)`.

On the HTTP client, the interceptor already removes `Pragma` and `Cache-Control` before putting its own value back, so `header(...)` and `addHeader(...)` would behave the same. I use `header` because it states the intent to replace. The rule itself does not change: `max-age=60` in one branch, and `only-if-cached` with `max-stale` of 28 days in the other. I register the same interceptor both as an application interceptor and as a network interceptor, and I keep it that way on purpose. The network side rewrites what the server sends so the cache stores it. The application side only rewrites the response the app gets back, since the request it passes on is unchanged, so it does not let the offline branch be served from the cache. Dropping the network one would change what the cache stores.

The Chrome tab call in the Facebook fallback has to match what the other screens use now. `FavoriteActivity`, `ResultAdapter` and `CustomTabsURLSpan` all call `ChromeTabHelper.openCustomTab`, so the helper switches to that name as well.

The favourite toggle is a real logic bug, not only a naming one. It inserts the item and reports `favorite_success` when `exists(resultItem)` is true. That means an item already saved gets inserted again, and a new one goes to the else branch. The branch needs the opposite test. I expect the adapter to offer `notExists`, but I still need to check `FavDbAdapter` for how it queries. It should match on the same key the insert uses, or duplicates will slip through. The options-menu handler has a similar trap. It compares against `R.id.home`, our own resource id, while the toolbar's up arrow always reports `android.R.id.home`. So the `supportFinishAfterTransition()` branch never runs and the arrow does nothing. Changing the comparison is enough, and the `instanceof DetailsActivity` guard stays.

For the tablet question I add a small static helper that reads a boolean resource, `R.bool.isTablet`. A resource follows the configuration qualifiers. Measuring the screen in code would duplicate logic the resource system already handles. This needs a default value and a larger-width override in the values folders, and I still need to confirm both exist. Otherwise the lookup fails at runtime. I also want to look at the other helpers the screens now call, `applyTheme`, `shouldShowAtCount`, `maybeShowInterstitial` and `htmlToSpanned`, and make sure this class really provides them.

Tests should pin down the favourite toggle. Adding an item that is absent should insert it and return the success string, and toggling it again should take the other branch. `truncateText` should strip HTML before measuring and cut at the last space before the limit. Selecting `android.R.id.home` in `DetailsActivity` should finish the activity. `isTablet` should return the values from the default and the wide-screen resources. A compile check against the real library versions covers the renamed calls.